The vocabulary PK web fragment calls its libraries through short, unclear method names such as gson.t, gson.k, mTtsDisposable.e(), .f(...).c(...) on the TTS request, and a, k, l, n and b on the PermissionX builder. These names do not match the public APIs of Gson, RxJava or PermissionX, so the class is hard to read, cannot be checked against library documentation, and likely will not build against the declared dependencies. The fragment should call each library by its real API and keep its current behaviour for question loading, TTS playback, recording permission prompts and answer parsing. The related PK screens need the same cleanup.

Today the fragment serializes mData with gson.t(mData), Base64-encodes the string with NO_WRAP and hands it to the page. On pause it calls mTtsDisposable.e() and clears mIsAutoPlay. getTtsUrl chains .f(RxSchedulers.applySchedulers(mVocabularyActivity)).c(new ActivitySubscriber...). The recording permission flow builds a PermissionBuilder with .b(...) over WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then calls a(), k(...), l(...) and n(...). Each of the two callbacks calls scope.a(...) with a list, a message and the "去开启"/"取消" buttons. The answer handler parses the page's string with gson.k(s, PkAnswerBean.class) and reports star >= 2 to the activity. The logic is fine. The trouble is that none of these names is a method that the public library APIs expose under that name.

For each call I map the short name back to the real API by what the call site does. For Gson, serializing an object into a String is toJson and parsing a String into a class is fromJson. For a Disposable, the single cleanup call is dispose. For an Observable, taking a transformer is compose and taking a subscriber is subscribe. For PermissionX, the varargs list of permissions is permissions(...). The argument-less call is explainReasonBeforeRequest(). The first lambda, given (scope, deniedList), is onExplainRequestReason. The second, given (scope, forwardList) with the "go to settings" text, is onForwardToSettings. The final lambda, given (allGranted, grantedList, deniedList), is request(...).

The hard part is that both callbacks use the same scope.a(...). I cannot map a single short name to one method. Inside the explain-reason callback it has to be showRequestReasonDialog, and inside the forward-to-settings callback it has to be showForwardToSettingsDialog, which fits the wording of each message. Getting those crossed would show the wrong dialog. It would probably still compile, because the signatures look alike, so this needs care. I also keep the call order the same and put explainReasonBeforeRequest before the request, so the reason dialog still appears first.

The same short names turn up in related PK screens. These include compose/subscribe on the API chains, adapter setNewData, scrollToPosition, notifyDataSetChanged, setOnItemClickListener/onItemClick, the Glide asGif().load(...) chains, and the pickerview TimePickerBuilder with its setter names. Those files need the same treatment so the feature builds as a whole. One call in the hall screen goes to VocabularyPkActivity.start, which the cleanup would switch to start4, and I still need to check what that entry point does before treating it as just a rename.

A test should pin down four things. First, the question payload the page decodes matches Gson's toJson of mData. Second, an answer string with star of 2 or more is reported as correct and a lower star is not. Third, pausing disposes a live TTS disposable without crashing when it is null. Fourth, the permission flow shows the reason dialog for denied permissions and the settings dialog for permanently denied ones, and canRecord(true) reaches the WebView only when all permissions are granted.